The applet's mouse handlers carry dead locals that mislead readers. The move and press handlers compute a Y value from the pointer that nothing reads. The release handler declares X, delta and deltayc and never uses them. The drag handler declares its own delta and deltayc, which look like hit-test tolerances but play no part in the drag. Anyone checking the handle hit zones can wrongly conclude that drag or release use a different tolerance from press. These locals should go, with mouse behaviour left exactly as it is. The same cleanup is wanted in the sibling applets.

In canvas_mouseMoved and canvas_mousePressed the code converts xc to X and Xq, then sets a local Y to zero and overwrites it with canvas.yc2Y(yc). Every hit test after that works on yc in pixels against canvas.Y2yc(canvas.Ym) plus DistAxes1Et2 and deltayc, so Y is never read. canvas_mouseReleased opens with X = 1, delta = .3 and deltayc = 3, then only repaints, resyncs the fields when deplaceg or deplaced is set, and clears flags. canvas_mouseDragged declares delta = 3 and deltayc = 3. Its range checks, such as deplaced with X between 1 and canvas.cursX_X[1], use neither. The different values (.3 in release, 3 in drag) suggest meaning that isn't there. I'll delete these locals rather than turn them into shared constants, because nothing consumes them.

The main risk is shadowing. The press and move handlers use delta and deltayc without declaring them here, so those names probably resolve to fields. Removing the locals from drag and release means any later use in those bodies would quietly pick up the field values instead of failing to compile. I need to read the rest of both bodies and confirm that neither delta nor deltayc appears after the declarations. The same applies to Y: if a field named Y exists, a leftover reference would still compile against it, so I'll search each method body for Y. I should also confirm that yc2Y is a pure conversion, so dropping the call loses no side effect. X stays in mouseDragged because it is assigned from xc2X and used in the range checks.

The sibling applets have the same leftovers: an unused Y from yc2Y, dead delta/deltayc locals in release and drag and a dead X in release, plus unused newXmin/newXmax in the text-field handlers. I'll clear those in the same pass. There is no new behaviour to test. A check should confirm that the hover cursor, press-to-grab zones, drag bounds, and the field resync after a range-cursor drag all behave as before.